In the Hilt_AboutBottomSheetFragment injection code, each `inject()` path casts `this` to `AboutBottomSheetFragment` into a local that is never read. This unused variable adds noise and draws compiler or lint warnings. The injection paths should do only what they need, with injection behaviour left exactly as it is.

Today both injection blocks in Hilt_AboutBottomSheetFragment follow the same pattern. They check `injected`, set it to true, and fetch the `AboutBottomSheetFragment_GeneratedInjector` from `generatedComponent()`. They also cast `this` to `AboutBottomSheetFragment` and store it in a local named `fragment`. That local is never used, because `injector.injectAboutBottomSheetFragment()` is called with no arguments. So the variable and its cast are dead code.

I drop only that declaration, in both places. The guard flag, the component lookup and the injector call stay untouched. I don't change the injector method to take the fragment: its no-argument signature is defined elsewhere, probably together with the generated component, and this task is about cleanup, not about how injection works. One side effect goes away. A failing cast of `this` would have thrown a ClassCastException at that point, so the other places that rely on the concrete type still need a look. Any test only has to confirm that the fragment is still injected once and that the injector is still invoked.